Screens built on the base activity and base fragment have no shared way to learn about their window: system bar heights, display size, and window flags like fullscreen or translucent bars from the theme. Each screen has to work this out itself. Screens need one window-config accessor, on the activity and reachable from fragments, so inset-aware layouts behave the same everywhere.

Today AlrevioActivity exposes the per-screen services, such as toaster() backed by a lazy ActivityToaster and optionsMenuHost(), but nothing about the window. The app.ui.insets package already describes window concerns, probably through a WindowHost contract that WindowSystemBars implements. I'll hold a lazy WindowSystemBars(this) the same way activityToaster is held, so it is built only after the activity exists. I'll expose it as windowConfig() typed to WindowHost rather than the concrete class. AlrevioFragment gets a windowConfig() that forwards to host.windowConfig(), so fragments read the activity's single instance. That only works while the fragment is attached, the same limit its other host-delegating calls already have.

Theme window flags come from the activity's theme, so I'll add an internal getThemeWrapper() returning WindowThemeParams(theme), pinned with @JvmName so Java callers in the module see a stable name. It builds a new wrapper on every call, so it reflects the current theme after setTheme. Tests should pin that windowConfig() returns the same instance on repeated calls, that a fragment gets the activity's instance, and that theme flags follow the applied theme.